Push notifications sometimes crash the app when they arrive or are tapped. This happens when the payload's "params" is missing or is sent as a string instead of a nested object. Store order notifications (such as 4007) also open a wrong order page once the order id reaches four digits. Notifications should never crash the receiver, and they should always open the correct order URL.

In both places where the receiver parses the extra, it calls optJSONObject("params") and then toString() on the result. optJSONObject returns null when the key is absent or when the value is not a JSONObject, such as a string-encoded JSON. The toString() call then throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. optString("params") fixes this. It returns "" when the key is absent and the JSON text when the value is an object, and it passes a string value through unchanged. The later paramsObject parsing can then handle all three cases. I still need to check how that parsing reacts to an empty string, because new JSONObject("") would throw.

For case 4007, MessageFormat formats a bare int with locale grouping. An orderId of 12345 becomes "12,345" or something similar, which breaks the query. Wrapping the value in String.valueOf keeps the digits raw. A test should cover a push with no params, params as a string, params as an object, and an orderId of at least 1000, and check the exact URL produced.